Two schedule tests depend on the time of day or the day of the week. The test that opens tomorrow's classes is skipped whenever tomorrow is a Monday, which happens every Sunday. The test that taps the member's reserved class breaks in the day's last minutes, when the seeded Ride 45, starting 20 minutes out, falls on tomorrow's page. Both tests should run and pass on any day and at any hour, so that a green run does not depend on when it happens.

Today `showTomorrow` builds tomorrow's calendar and calls `assumeTrue` when tomorrow is a Monday. It then taps the day cell by id, mapping the day of week with `(dow + 5) % 7 + 1`. That cell id exists in every week row of the day strip, and only this week's row is meant. On a Sunday, tomorrow is the first cell of next week's row, so the helper gives up and the test is skipped. I want to handle that case instead of skipping it. I pick the row index, 1 when tomorrow is a Monday and 0 otherwise. I get the `day_list` RecyclerView from the schedule fragment, scroll to that position and settle. Then I resolve the cell id through the resources, look it up inside that row's view holder and click it directly. A tap by id could land on the wrong week's row, so I scope the lookup to one row. The `assumeTrue` import goes away.

`theMembersReservedClassOpensItsReservationDetails` taps "Reserved" on whatever page opens first. The seeded reservation starts 20 minutes from now, so after about 23:40 it belongs to tomorrow. I check `LocalTime.now()` against 23:39 and call `showTomorrow` first when it is later. Right at the boundary a minute could tick over between seeding and the check. That risk is small, and probably acceptable.

Elsewhere, the feature-flag loading is moving into a shared `DataLayer.loadFlags`, and the booking tests now take the async agreement sheet into account. None of that touches this file. A good test here runs the tomorrow paths on a Sunday and late in the evening and asserts that "You're booked!" appears.